BackupTag depends on two helpers with unclear names, `ei.b0_2.a` for sizing the lookup map and `oi.e` as the Companion constructor marker. Readers can't tell what these do, and the enum is tied to them. It should use the standard Kotlin runtime equivalents and behave the same.

In the static initializer, BackupTag passes `values().length` through `b0_2.a`. It clamps the result to at least 16 and builds a `LinkedHashMap` with that capacity. The Companion constructor takes an `oi.e` marker argument. Neither name says what it does. From how they are used, `b0_2.a` is probably a map-capacity calculation and `oi.e` is probably the default-constructor marker type. That points to Kotlin's `MapsKt.mapCapacity` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch to those and replace the `ei.b0_2` import with `kotlin.collections.MapsKt`.

I'll keep the `< 16` clamp, the existing comment and the map construction exactly as they are, so the capacity and contents stay the same. Callers that pass `null` to the Companion constructor still compile. Before finishing, I need to check whether anything else calls `b0_2` or `oi.e` and whether kotlin-stdlib is on the classpath. A test should confirm every BackupTag is in the lookup map and resolves to its own constant.